On a fresh install with no stored max store size, SdkConfig falls back to a hard-coded 50 instead of the SDK's declared default store size. The unset case should use the declared default, so the limit matches what the SDK documents and what other code expects.

When SdkConfig loads from PrefStore, maxStoreSize is read with a literal fallback of 50. There is already a declared DEFAULT_STORE_SIZE constant, just as uploadTime already falls back to DEFAULT_UPLOAD_TIME. So a device that has never stored SP_MAX_STORE_SIZE keeps 50 entries rather than the declared default. If someone changes the constant, the real behaviour silently stays at 50. The fix is to use DEFAULT_STORE_SIZE as the fallback, the same pattern uploadTime follows. I leave the other literals alone (retryCount 3, maxUpload 50, expire 7), since this task only covers the store size.

DEFAULT_STORE_SIZE probably needs to be visible to tests, and whatever else uses it should probably be checked. The test should start from a fresh application context with nothing stored. It should check that getMaxStoreSize() on a new SdkConfig equals DEFAULT_STORE_SIZE, comparing against the constant rather than a number.